A create-site screen is joining the authentication module and shares the common base screen with login. The login screen must keep its current behaviour: show the loading indicator while sites and profile load, hide it on error or completion, and not break as the shared flow grows.

Today the login screen's status handler calls the base class's `toggleLoading` with a named argument `loading`. It passes true for `LoadSitesAndProfile`. It passes false before `showError` on `ShowError` and before `finishLogin` on `FlowCompleted`. The base class's loading toggle is being reworked so the new create-site screen can share it, and its flag is renamed to `show`. Because login passes the flag by name, all three call sites have to follow the rename or they stop compiling. Switching to positional arguments would also work. Keeping the name at the call site reads better and guards against a future swap of parameters.

The `when` over the status lists each case explicitly. The status set is probably gaining types, or the subject is no longer checked for exhaustiveness. Either way, login needs a fallback. I could list every new case, but login has nothing to do for them, so an empty `else` is simpler. The downside is that future statuses pass silently here, so that branch deserves a look when new ones appear. A test should pin down three things: the loading indicator appears with `auth_loading` on `LoadSitesAndProfile`, it is hidden before the error is shown, and it is hidden before login finishes.